The media index status section of the settings screen is not handled by the main two-argument composable lambda class. Its kind 23 body lives only in SwitchingLambda2Waiting, which probably sits outside the build. As a result, the section showing indexing status, its loading flag and the "indexing in progress" state, with the refresh, full scan and unindexed-files actions, cannot be relied on to compose. I want kind 23 handled by SwitchingLambda2 itself, with exactly the same behaviour as before, so the settings screen shows this section and its three buttons reach the view model.

Today, kind 23 in SwitchingLambda2Waiting takes the SettingsViewModel and the ui state as captured values, and the composer and changed flags as arguments. It runs when `(changedFlags & 3) != 2` or the fallback allows it, as decided by `shouldExecute`. It reads `indexingStatus`, `isIndexingStatusLoading` and `isIndexing` from the current SettingsUiState. It then remembers three ViewModelMethodRef instances, each keyed on `composer.changed(settingsViewModel)`: `refreshIndexingStatus` (tag 13), `triggerFullScan` (14) and `showUnindexedFilesDialog` (15). Finally it passes everything to `ComposeHelpers.MediaIndexStatus` with flags 0. Otherwise it calls `skipToGroupEnd`. The body needs nothing the main class lacks except the SettingsViewModel import, so I suspect it waits only because it was never moved across.

My plan is to move the case unchanged into SwitchingLambda2, placed after the existing case, and delete it from the waiting class. I will not restructure the three remember blocks into a loop or a shared helper, even though the repetition invites it. Each `rememberedValue` call reads the next slot, so the order and the unconditional execution of all three blocks must stay exactly as they are. A helper that returns early or reorders the calls would shift the slot table. Keeping a copy in both classes would leave two sources of truth, so the waiting copy goes.

Other things need to change with it. SwitchingLambda2 needs the SettingsViewModel import. DetailedIndexingStatus, SettingsUiState, ViewModelMethodRef and ComposeHelpers must resolve there, which is probably fine if they share the package, but I still need to check. I also need to check that whatever constructs these lambdas with kind 23 now builds a SwitchingLambda2, not the waiting class. If it doesn't, the move changes nothing at runtime.

A test should check three things. First, composing kind 23 calls MediaIndexStatus with the three state fields and with function references bound to the right view model methods. Second, recomposing with the same view model reuses the remembered references rather than creating new ones. Third, with flags where `(changedFlags & 3) == 2` and no forcing, the body is skipped through `skipToGroupEnd`.